The untyped rule interface in the `rules` package is called `ValidationRule2`. That name says nothing about how it differs from the typed `ValidationRule<T>` base class, which implements it. A reader has to open both to learn that one takes any `Object` value and the other is typed. The interface should get a name that says what it is. Behaviour must not change.

The `rules` interface takes a raw `Object` in `validate(Object value)` and returns a `ValidationResult`. The Kotlin `ValidationRule<in T>` is a typed abstract base that implements it. The "2" suffix reads like a version number, not a difference in meaning, so readers can't tell which one to use. In this view model, `ZIP_CODE_RULE` and `POSTAL_CODE_RULE` are `RegexRule` instances held under the interface type. I want the interface named for what it is: a rule that validates an untyped value. So I'm renaming it to `UntypedValidationRule`. I'm not merging it into `ValidationRule<T>` or making these fields `ValidationRule<String>`. The validator and the binding adapters pass unwrapped values as `Object`, so the untyped contract has to stay.

It's a pure rename with no aliasing. Every import and declared type has to move with it. That covers this file's field types and import, `PostFacebookLoginVM` (its fields and rule lists), `SignInVM`, `FeedbackField`'s binding accessors, `ViewBindingAdapters.setTextChangedValidation`, the generated-style `SignInScreenBindingImpl`, and the Kotlin base class's supertype. Other users probably exist, so I'll search for any remaining `ValidationRule2` references. The regex patterns and messages are unchanged. A successful build is what pins it down.